The account flow content still uses the old names for the toggle callback and the row composable. It builds its toggle with the compose-package state setter and renders through the expandable-details composable. Those names no longer describe what the callback and row are. The content block should use the toggle-state action from the shared callbacks package and the option row composable instead. Both variants must keep their separate toggle index (5 and 4), keep caching the toggle in the composer slot, and keep passing the same arguments and flags.

AccountFlowContent has two composition branches that work the same way. Each reads a boolean from its own mutable state and checks the composer slot through S(). When the slot holds the empty sentinel j3.k_2.a, it creates a StateSetter over that state and stores it with s0. It then calls AccountAccessScreensKt.ExpandableDetails with the boolean, flag, title, subtitle, hint, the cached toggle cast to Function0, the composer, and 196608. The first branch uses index 5 and the second uses index 4. The class doc comment names the StateSetter index (5 or 4) handed to ExpandableDetails as the only thing that differs between the variants.

What changes is only naming and where things come from. The import moves from app.compose3.StateSetter to callbacks.ToggleStateAction, both constructions switch to the new type, and both calls go to OptionRow. I'm keeping the constructor shape (state, index) and the argument order unchanged. This relies on ToggleStateAction accepting the same two arguments and implementing Function0, and on OptionRow having the same signature as ExpandableDetails. I still need to confirm both in the project. I'm not adding wrappers or aliases in this file, because a direct rename keeps the slot-caching logic untouched. The doc comment is updated so it names the new type and composable.

The edge case that matters is the slot reuse. The toggle is created only on the first composition, so later compositions must keep getting the same instance. A test should check that each branch passes ToggleStateAction with its own index, 5 or 4, to OptionRow. It should also check that invoking the toggle flips the matching mutable state, and that recomposing does not create a new toggle.